The BleConnectJobTest Robolectric test reaches its application context through androidx.test's ApplicationProvider. That ties the test to an extra test library that the build may not provide or may not set up correctly. It should get the Application using only Robolectric so it compiles and runs reliably.

Right now scanConnectRecordReconnectAndOpenControl gets its Application from ApplicationProvider.getApplicationContext(). It then grants the Bluetooth and location permissions through shadowOf(app) and enables the default adapter's shadow. Everything else in the test goes through Robolectric shadows, so the androidx.test core dependency is used only for this one lookup. If that artifact is missing from the test classpath, or its version disagrees with Robolectric, the whole test class fails to build or to start. That is probably the problem here.

Robolectric already provides RuntimeEnvironment.getApplication(). It returns the same Application that the test runner creates, so shadowOf(app).grantPermissions behaves the same way. I'll use the fully qualified name right at the call site and drop the androidx import. That leaves the other imports alone. The test itself doesn't change. It should still grant permissions, scan, connect, and open the control screen just as before.